On the patient-info screen of the hospital-case flow, a patient with a hospital visit record fills in the SMS code, admission number and admission date and taps submit, but nothing happens: the request to add the doctor for follow-up is never sent, and the user is left on the same page. Submitting should register the patient with that doctor (pending the doctor's acceptance), confirm success, close the form, and take the user to the check-in finished screen. Today the follow-up check-in cannot be completed.

Right now `submit` in `PatientInfoPresenter` takes the validate code, cure number, doctor id, mobile, patient id and admission date, and then does nothing with them. The view passes everything over, and the flow stops there. I need a backend call that sends these fields to the doctor service's add-doctor endpoint. So `DoctorManager` gets a static `addDoctor` that builds the common params and adds clientType, validCode, cureNo, drId, mobile, patientId and enterHospitalTime. It returns an Observable of `HttpResult<HttpDoctorWrap>`. The service interface probably needs that method too, which I still need to check.

In the presenter I subscribe on io, observe on the main thread, and use a `ProgressSubscriber` with the context so the user sees a progress dialog. That matches how the other network calls in this module seem to go. When `status == 1`, I copy the wrapped doctor into a local `Doctor` with `AppUtils.copyDoctorInfo` and set its status from the wrap. That status reflects "waiting for the doctor to accept". I save the doctor through `authRequest.saveDoctorWithReadFlag(doctor, true)` so it shows up in the doctor list without an unread badge. Then I show the add-doctor success toast, finish the activity and start `FinishApplyActivity` with type 2. The cast to Activity assumes the presenter's context is the screen itself, which holds for how it is built here. Any other status falls through to whatever `ProgressSubscriber` does, probably showing the server message, and the user stays on the form to retry.

A job test should walk a patient through this form, submit, and assert three things: the finish screen opens, the form is gone, and the doctor is stored locally with the pending status.